Every screen that shows a translated label fetches it with LanguageStorage.selectedLanguage.getLabels().get(key) and then casts the result to String by hand. Signup does this for its header, hints, button, image dialog, validation errors and failure toast; profile, product add-on and the main menu do the same. The casts are noise on every line. A wrong type would also only show up at run time. Label lookups should give a string directly, so call sites read cleanly and the compiler checks what is passed to setText, setHint, setError and Toast. What users see should stay exactly the same.

In ActivitySignup, each user-visible string comes from LanguageStorage.selectedLanguage.getLabels().get("…"), and every call is wrapped in a (String) cast. That covers the header, the hints on username, password, phone and email, the signup button, and the add-image dialog title with its camera and gallery buttons. It also covers the setError messages in checkValues, the image_blank_error toast and the register_fail toast shown when the response body is null. The other activities follow the same pattern. MainActivity even builds its titles String[] from a column of casted lookups.

The cast exists because the labels map probably hands back untyped values, Object or a raw map. A cast at the use site was one way to reach setText(CharSequence) and not fail to compile. That choice matters on TextView, because setText and setHint also have int resource-id overloads. The cost is that the value type is never checked: a non-string value in the map would compile fine and fail at run time. I want the labels map typed so that get returns String, which puts the guarantee in one place.

I could keep the map as it is and add a small helper that does the cast in one spot. That would just hide the cast again. It would also add a second way to look up labels next to getLabels(). Typing the map's value fixes the cause, keeps the existing call shape, and makes each cast redundant so it can simply be dropped. I still need to check how the labels get filled, probably through Gson or a manual loader, and make sure nothing stores a non-string value there. Once get returns String, each call resolves to the CharSequence overloads, the same ones the casts picked, so behaviour does not change.

On edge cases, a missing key still gives null, just as before, since casting null to String is also null. That null then goes to setText, setHint, setError or Toast.makeText exactly as it does today. I am not changing how missing translations are handled. It matters most for setError: a null there clears the error rather than showing one, so a missing key would let checkValues return false with no visible message. That is existing behaviour and outside this cleanup. String concatenation such as the "processing" + " ..." text in ActivityProfile behaves the same either way.

Once the type is settled, every remaining cast in the project becomes redundant. I am removing them in ActivitySignup, ActivityProfile, ActivityProductsAddOn, MainActivity and whichever other activities and adapters use the pattern. Any leftover cast would still compile, so I need a project-wide search for "(String) LanguageStorage" to catch them all. Any code that writes into the labels map, or reads it as a raw type, needs a look as well.

For tests, compiling after the casts are gone is the main check: it proves get returns String everywhere. Beyond that, a unit test on the language model should load a sample label set and assert that a known key like "signup" comes back as the expected String. It should also assert that an unknown key still returns null. An instrumented check on the signup screen could confirm the header and hints show the same text as before.